The content-model parser and the schema element classes around it are hard to read. The parser declares named symbols for the content-model characters, but its switch still matches raw character literals, so the two can drift apart unnoticed. Multiplicities are passed as bare numbers like 1 and 2. Locals carry placeholder names such as test1, foo, ndo and dummy, and some variables are declared but never used. I want this code cleaned up so that it reads by intent, while every content model still parses into exactly the same element tree as today.

The parser reads a content-model string with a StreamTokenizer and switches on the token character. Parentheses open and close nested Sequences, `+`, `*` and `?` change lastElement, `@` reads an attribute, `|` turns the current group into a choice, and `$` skips the next token. A block of private final char fields (OPEN, CLOSE and the rest) already names these symbols. The Javadoc even says the switch matches "the same characters as literals", which admits the duplication. I want each case label to use its symbol. Final char fields set to constant expressions are constant variables, so Java accepts them as case labels. I still need to confirm that ONEANDMORE, ZEROANDMORE, OPTIONAL, ATTRIBUTE, OR and CONTENT are in that block with the right characters. Once they are used, that sentence in the Javadoc is no longer true, so it goes.

The multiplicity numbers come next. createOptimizedOptionalElements builds Elements with a literal 2. Element's three-argument constructor passes a literal 1 to its superclass, which is Multiplicity, and Attribute's constructor passes a literal 1 to its superclass Element. I plan to use Multiplicity's named demand values, REQUIRED and OPTIONAL. These must equal the numbers they replace, which needs a check in Multiplicity. Otherwise the optimized optional chains would silently change meaning. The int parameter of the four-argument constructors becomes `demand` in both Element and Attribute. The Attribute Javadoc follows, and its comment about "cardinality 1" is dropped because the constant says it.

There is one trap in the parser. It has its own char field called OPTIONAL, the `?` symbol. Inside that class an unqualified OPTIONAL means the char, and passing it as the demand would hand the constructor the character code of `?`. So I write Multiplicity.OPTIONAL there and do not rely on scope. Element and Attribute inherit from Multiplicity and have no such collision, so plain REQUIRED is fine in them.

The renames do not change behaviour. In simplify, test1 first holds the result of checkOptionalPattern and then the child being walked, so `element` fits both uses. In SequenceIterator, InsertableElementsProvider and ElementFinder, the foo and ndo names get role names: element, entry, child, alternative and occurrenceSet. In visitChoice, an unused `c` goes away. Other dead locals also go: the `dummy` read of tokenizer.sval at the end of the loop, the unused `i` in InsertableElementsProvider, and the unused `element` and `tempNS` in ElementFinder. Reading a field into an unused local has no side effects, so dropping it is safe. The HEYBINARY constant in ElementTypeChecker gets the spelling HEXBINARY, but its string value stays "heybinary". That value is probably matched elsewhere, and changing it belongs in a separate change. Any reference to the old constant name must be updated so the project still compiles.

I considered turning the symbols into static constants or an enum. That would widen the change and an enum would not switch on a char cleanly. Reusing the existing fields is the smallest step that removes the duplication.

A test should parse a set of content models and compare the resulting trees with the current ones. The set should cover nested groups, each modifier on a word and on a closed group, attributes, `|` choices, and `$`. It should also pin down that the optimized optional elements built during simplify, and elements and attributes built without an explicit demand, have the same required or optional state as before. That state is where a wrong constant would show up.